The profile popup's data binding types its callback as ProfilePopupActivity.ProfilePopupBindingHandler, a name that does not match how the activity's callback type is now named. The binding classes need to refer to the callback type the activity actually exposes so everything compiles and stays consistent.

ProfilePopupBinding declares a public popupCallback field and an abstract setPopupCallback, both typed as ProfilePopupActivity.ProfilePopupBindingHandler. ProfilePopupBinding2 overrides that setter. It also copies mPopupCallback into a local of the same type while binding, and its nested CallbackClickListener holds a callback field of that type too. The activity's type is now called ProfilePopupCallback, probably a plain rename of the same interface, so every one of these references has to follow it. I won't keep an alias or adapter for the old name. The type is nested in ProfilePopupActivity, and keeping two names for one interface just invites drift.

The change is purely a type rename. The setter still stores the callback and ORs 2L into mDirtyFlags, and click handling is untouched. The activity that passes itself or a handler into setPopupCallback probably needs a look, along with any layout expressions that name the type. A test only needs to confirm that setting the callback and clicking the report button still reaches the activity.